The API provider factories in the DI modules are out of line with the networking layer. They import ApiClientFactory from a package path it no longer lives under, and they call an unclearly named `b` on the Retrofit instance to build each service interface. The modules should compile against the current ApiClientFactory location and build the Retrofit service interfaces through Retrofit's standard creation call. That way every injected API, RegistrationApi included, can be built and tested against a stub server.

ApiTokenFactory's get() takes the ApiClientFactory from its provider and calls buildRetrofit(false, false). It then calls `b(RegistrationApi.class)` on the result and null-checks the service it gets back. Two things are off. The import points at `app.wallet.core.data.remote.api.ApiClientFactory`, but the class sits under `app.data.remote.api`, beside RegistrationApi. And `b` is an unclear name where Retrofit's `create(Class)` is meant. I am fixing the import path rather than adding a shim class at the old location. I am also switching to `create` rather than wrapping `b`, because the new WalletApiTest already calls `buildRetrofit(...).create(...)`.

The flag pair stays false, false, as the comment says. Only AuthApi passes true for the second flag. The same two edits go into the sibling factories for UserApi, FundsApi, TransactionApi, CardApi, AuthApi and CompanyUserApi. Any other reference to the old package probably still needs a check. The test should confirm that each interface builds from a prefs-configured client and can reach the stub server.